When the app goes to the background and comes back, the ad SDK never hears about it. It does not sync its config again, and it keeps watching banners it registered earlier, even ones that are stale. The SDK should learn when the app returns to the foreground and which activity is resumed or stopped. Then it can refresh its config and let go of the ads it held.

Right now ForegroundActivityManager only keeps its own state. It holds weak references to the foreground and current activity, and startedCount goes up in onActivityStarted and down in onActivityStopped, never dropping below zero. None of this reaches the SDK. SdkCore.watchForegroundContext exists for subscribers, but nothing publishes to it, so the foreground reload in SdkCore never fires. I want this manager to feed that context, because it already tracks activities and a second lifecycle callback would just repeat the counting.

The foreground signal must fire only on the first start, not on every activity start. So I publish APP_ON_FOREGROUND with true when startedCount goes from 0 to 1, which I check with the post-increment compared to zero. Switching activities inside the app then does not trigger a reload. For onActivityResumed I publish APP_ON_FOREGROUND_ACTIVITY_CHANGED with the foregroundActivity weak reference just set. For onActivityStopped I publish APP_ON_FOREGROUND_ACTIVITY_STOPPED with a fresh WeakReference to the activity, so subscribers do not hold the activity strongly. The test should take one activity through pause and stop, then start and resume. It should check that a second sdkconfig report reaches the stub server, and that a banner registered before the round trip is gone from the SDK's ad registry. That needs AppSession to expose the activity's controller.